The dialog and callback code carries leftover noise. `findViewById` results get explicit casts that are no longer needed, and the corner radius for MaterialDialog gets boxed by hand with `Float.valueOf`. This clutters otherwise simple code and makes the dialog setup look different from one class to another. The wanted outcome is cleaner, consistent code in these classes that behaves exactly as it does now.

In `AddDptCallback`, both `onFailure` and `onResponse` look up `ViewIds.add_dpt_progressBar` with a `(ProgressBar)` cast. The generic `findViewById` probably infers the type from the assignment target, which would make the cast redundant. If the project still compiles against an API where `findViewById` returns a plain `View`, dropping the cast would not compile, so that needs a check. On success, `dialog.cornerRadius(Float.valueOf(16.0f), null)` boxes the literal explicitly. Autoboxing handles a plain `16.0f` passed to a `Float` parameter. The null check on the progress bar, `setVisibility(8)`, and the message handling all stay the same.

The same `Float.valueOf(16.0F)` pattern appears in `MessageDialogHelper`, `VerifyClickListener`, `VerifikasiAA2Callback` and `VerifiedDateClickListener`. I simplify those too so every dialog builds the same way. I'm not changing the hard-coded `8` to `View.GONE`, to keep this limited to removing noise. There is no behaviour change to test. A compile check, plus confirming the dialogs still show with rounded corners and the progress bar still hides on both paths, is enough.